When a user submits a new problem with photos a second time, after an earlier geturl has succeeded, the new photos never get uploaded. The server is told to use images held from before. Every submit should upload the photos currently attached.

In the submit path, when photoPaths is not empty and serverUrl is already cached from an earlier geturl, the code calls postProblem(true, serverUrl) directly. That skips the upload and posts whatever uploadedImages held from the last attempt. If the user changes the photos between submits, or the earlier upload only partly worked, the server gets a stale or wrong image list. The caching was meant to save the geturl round trip, not the upload. So the fix is to call uploadImages(serverUrl) in that branch, since that method presumably uploads and then goes on to postProblem. That keeps the one network call we can skip and does the rest again.

The field comment on serverUrl needs to say the same thing. I should check that uploadImages resets or overwrites uploadedImages, so a retry does not add to the old entries. A test should submit, change the photos, submit again, and confirm that geturl runs once while uploads run both times, with only the current photos sent.